Every Robolectric screen test that needs the fake backend repeats the same boilerplate: a BackendServer field, a @Before that calls Screens.startBackend(), and an @After that stops it. The copies drift, and tests that also do other setup mix backend lifecycle with unrelated work. I want the backend's start-before-each-test and stop-after-each-test handled in one shared place, which each test class just declares, so new screen tests can't forget the teardown.

Right now TransferOrderTest and its siblings (SearchScreenTest, UberOrderTest, ResultTest, LandRouteTest, TicketTest) each hold a private BackendServer, start it in setUp via Screens.startBackend(), and stop it in tearDown. Some of those setUp methods also pause ShadowChoreographer or seed preferences, and TicketTest's tearDown signs out of Firebase before stopping the server. This is the same lifecycle written many times by hand.

The JUnit way to share that is a rule. I'll put a Backend class in Screens extending ExternalResource, whose before() calls startBackend() and whose after() stops the server. startBackend already throws IOException-ish checked exceptions, and before() may throw, so that fits. A base test class would be the other option, but these tests carry different @Config annotations and their own setup, and a rule composes with that without inheritance. The server stays reachable as backend.server, because TransferOrderTest checks the Custom Tab URL against server.url() and UberOrderTest passes the server to Screens.uberRedirect.

Ordering matters. A rule's before() runs ahead of @Before methods, so the backend is up before ResultTest and LandRouteTest pause the choreographer, and before TicketTest writes its phone preference. Rule after() runs after @After, so TicketTest's Firebase sign-out still happens while the server is alive. I drop the now-unused After/Before/BackendServer imports where nothing else uses them, and I keep the remaining @Before methods without throws clauses. Passing the existing tests unchanged is the check. The payment URL assertion in TransferOrderTest in particular pins down that the rule's server is the one the app talks to.